The file integration utility has a private custom-download method named `downFromsCustom`. The stray "s" makes the name read like a typo and makes the method harder to find next to `downFromFolder`. It should be renamed to match its siblings, with no change in behavior.

When the config's send type is `FileSendType.CUSTOM`, the dispatch in `FileIntegrationUtil` calls `downFromsCustom(localFileName, remoteFileName, config)`. That method checks its arguments with `LocalFileUtil.alertNotNull`. Its comment says it then resolves a class and a public (String, String) method by name and calls it on a fresh no-argument instance. The "Froms" spelling is inconsistent with `downFromFolder`. The method is private, so renaming it can only break callers inside this class. Here that is the one dispatch call, and both it and the declaration change together. The parameter list, the `IOException` declaration and the body stay exactly as they are.

A neighbouring cleanup renames the one-letter `n` variables in `NASUtils` to `auth`, which is also readability only. No behavior is meant to change, so a test only needs to confirm that the class compiles. The CUSTOM send type should still reach the custom handler, and the FOLDER path should be unaffected.